The pattern lock view relies on an unclear internal collection helper whose pattern-joining call passes an opaque number and a null. It should use the standard Kotlin collection functions, so that the pattern string (the selected dot indices concatenated, such as "0148") is built in a clear, explicit way.

Today PatternLockView calls CollectionUtils.first(selected) to find where the line path starts. When the gesture ends with a non-empty selection, it calls CollectionUtils.joinToString(selected, "", null, 62) to build the pattern string. The 62 probably says which arguments take their defaults, but what it means is unclear from the call. I will switch the import to kotlin.collections.CollectionsKt and call first and the full joinToString with every argument spelled out: separator "", prefix "", postfix "", limit -1, truncation "...", and a null transform. The other handlers that use the stdlib in this batch call joinToString with the same full form, so the code stays consistent and no hidden argument mask is needed.

On edge cases, CollectionsKt.first throws on an empty list. The comment says that branch is only reached with a non-empty selection, and the join is guarded by !selected.isEmpty(). A limit of -1 means a long pattern is never cut off with "...". A test should check that selecting dots 0, 1, 4 and 8 gives exactly "0148", with no separators or brackets, and that onPatternComplete receives that string. Whether any remaining code still uses unnamed.CollectionUtils needs a look before that helper can be dropped.